LottieUtils has many names for the same job of clearing a Lottie view before reuse: clearAnim, reset, resetLottie, resetLottieView, releaseView, viewHelper.clear, and helper variants. Callers pick names at random, which makes the code hard to read and search. There should be one name for this everywhere.

In this loading view, both the hide path and the other teardown path stop pendingTask, null it, then call LottieUtils.clearAnim on lottieAnimationView. The hide path then sets showing to false so the next show() plays again. Elsewhere the same clearing step is spelled reset, resetLottie, resetLottieView, releaseView, viewHelper.clear, and on LottieViewHelper as reset or releaseLottieView. These are probably all aliases for the same behaviour. I'm settling on clearAnimation as the one name and moving every call site to it, this file included. I'm not adding yet another wrapper.

Only the call name changes here. The surrounding order stays the same: task stopped first, showing reset after. The other call sites need the same rename, including the LottieViewHelper ones. Before deleting the old aliases, I still need to check that none of them did anything extra. A test should confirm that hide followed by show still replays the animation.